The writer and reader of the name-list file use throwaway names (wri, temp, tx) and a roundabout length call. I want the code to read clearly, with the same file format and output, so it matches the tidied DataOutputStream/DataInputStream example it sits beside.

Right now the code strips each name in childArr down to the part before the last dot and joins the results with "|", leaving no trailing separator. It writes the length of the joined string through FileWriter as a single leading char, then writes the string itself. The reader reads that char back as the length, fills a char buffer of that size and prints it. The names wri, temp and tx tell the reader nothing. wri.toCharArray().length builds an array only to count chars, and String.length() gives the same count.

I'll rename these to names and name, use names.length() and print the buffer without a temporary. The bytes written stay identical, so older files still read. The single-char length limit stays as it is, and so does the case where a child name has no dot. A test should check that a write followed by a read still prints the same joined list.